Several call tests play a second user, bob, against the local test server over plain HTTP. Each test class defines its own copy of the same private helper that forwards to the shared session utilities with the server's port. Each one also repeats bob's full connect form, password included, and calls the poll utility with the port spelled out every time. The duplicate code is noisy and easy to let drift between classes. Tests should be able to connect a named user, make requests and poll for events directly on the running local server, without per-class plumbing.

Right now this test class, CallWithServerTest, ends with a private bob(method, path, form, cookie) helper that just calls host.Sessions.request with local.server.getPort(). Every request bob makes goes through that helper. He connects by posting to user/connect with username, password and loginMethod=byPassword. He sets his voice capability, accepts or rejects invites, joins conferences and hangs up. His event stream is read with Sessions.poll(local.server.getPort(), bobCookie) inside the awaitTicking lambdas. CallFromLauncherTest, IncomingCallTest and CallMonitorsTest each carry a near-identical private bob helper and the same connect line.

The problem is duplication around one fixture. Every class knows how to build the connect form and where bob's password lives. Every class also has to thread the port through to each request and poll. If the connect form or the password changed, four classes would need the same edit. The helper's name, bob, also hides the fact that it is a generic request. It is handed bob's cookie each time anyway.

I want the LocalServer fixture, which each of these classes already holds as local, to own this. It should offer connect for a user name and return that user's cookie. It should offer request with method, path, form and cookie, and poll with a cookie, all using its own port. One option is a shared base test class holding the bob helper. But these classes already differ in their setup, some with @Before and @After around os.arch, and inheritance for one helper is heavier than putting the methods on the object that owns the port. Keeping the static Sessions utilities and only dropping the wrapper would still leave the port repeated at every call. The new connect takes only a user name. So LocalServer probably needs to know each test user's password, and I have to check where bob-pw is defined on the server side.

Login for alice stays as it is. The login helper here still calls host.Sessions.login with local.server.getPort(), and CallMonitorsTest does the same, because that builds a full app session and is not an HTTP poke. Sessions itself stays in use. What changes is which imports remain. In this file everything is fully qualified or uses Sessions directly, so once the poll calls move, no plain Sessions reference should be left here. In CallFromLauncherTest and IncomingCallTest the host.Sessions import becomes unused and should go.

Behaviour must not change. local.request must return the body exactly as the old helper did, since connect's return value is used as bob's cookie. local.poll must return whatever Sessions.poll returned, because the tests append it to a StringBuilder and search it for incomingCallAccepted, participantMuted, participantPaused, callTerminated and "inviteResponse":1. The query strings with URL-encoded props, such as the voiceChat capability and the mediaflag conference props, have to pass through unchanged. I need to confirm that connect posts the same form with loginMethod=byPassword. It should also fail the same way if the server rejects it, rather than silently returning null and only surfacing later as a confusing timeout.

For verification, the existing tests are the check. The first covers a call accepted by the contact and landing in recent calls. The next covers a call bob rejects, then an incoming call that alice answers and bob ends, plus the launcher, incoming-dialog and monitor tests. They should all pass unchanged in what they assert, with the only difference being how bob reaches the server. A small test of LocalServer.connect returning a usable cookie would pin that contract down directly.